The item-click handling in AlbumPrivateActivity uses meaningless parameter names such as view1 and i1, which hides what each argument is. Rename them to describe their roles, the clicked view and its list position, so the handler reads clearly. Behaviour must stay exactly the same.

Right now onItemClick takes (BaseQuickAdapter quickAdapter, View view1, int i1) and uses i1 to fetch the LocalVideoInfo from the adapter, then passes its name and url to SimplePlayer.playVideo. The lambda given to adapter.setOnItemClickListener repeats the same opaque names. Nothing about this is broken. The names just don't say that the int is the clicked item's position, so a reader has to look up the listener signature to understand the handler. I'm making the same kind of rename in other classes too, for example replacing i2 with id in findViewCached and f2 with progress in onProgress.

I'll rename the pair to view and position, in both the method and the lambda, so they stay consistent. I'm not rewriting the lambda as a method reference, because that would be a structural change and this is only about names. The lambda's view parameter doesn't clash with anything in that scope, though I'll still confirm the code compiles. Behaviour is unchanged, so a test only needs to show that clicking an item still plays the video at that position.